Code in the BPM managers still casts the result of `bpmProcessInstanceManager.get(...)` to `DefaultBpmProcessInstance` when it no longer needs to. It also keeps throwaway locals that exist only to be returned. This clutters the code and sets off static-analysis warnings. Clean these up without changing any behaviour.

In `BpmRelatedInstManagerImpl`, `getDetail` assigns `get(id)` to a local and then returns it. `toInterBidirectional` casts `bpmProcessInstanceManager.get(instId)` to `DefaultBpmProcessInstance`. The same cast shows up in other managers and in the preview service: `BpmGearApplyLogManagerImpl.log` and `BpmTaskUrgentManagerImpl` have it, and the latter also casts `bpmTaskManager.get`. `PreviewProcessServiceImpl` has it too, plus a cast on `AppUtil.getBean(GroovyScriptEngine.class)`. The casts now appear to be redundant, so `get` probably already returns the concrete type. I still need to confirm those signatures before dropping the casts, because if `get` returns the interface, the code stops compiling.

The plan is to return values directly and remove the casts everywhere they appear, not just in this file, so the codebase stays consistent. The comment noting that the instance is loaded even when nothing is bidirectional stays accurate, and I am not changing that behaviour. The existing tests for related-instance lookup and bidirectional mirroring should pass unchanged. Compilation is the real check.